Vodel and EyeTable each carry their own copy of the no-argument toPrettyString wrapper, which seeds a StringBuilder with "\n" and delegates to the two-argument form. Vodel should be pretty-printable like the other printable types and drop the duplicated wrapper, with output unchanged.

Vodel has a public toPrettyString() that builds a StringBuilder, calls toPrettyString("\n", sb) and returns the result. The two-argument version prints toHandle() and then recurses over the children. EyeTable already implements PrettyPrintable but keeps the same wrapper body. PrettyPrintable probably supplies that wrapper as a default method, since EyeTable is also losing its override. So I make Vodel implement PrettyPrintable, drop its local wrapper and mark the two-argument method @Override. Callers of vodel.toPrettyString() should then get identical output through the interface. This needs checking: the default must seed "\n" exactly as the old code did. A subclass that overrides toPrettyString() with different behaviour would also need a look.

Vodel already implements Namable. If both interfaces declare toHandle, Vodel's own toHandle still settles it. The same cleanup probably explains the redundant toHandle overrides disappearing from Prop and ClassifyCode. A test should pin down that toPrettyString() on a small Vodel tree starts with "\n" followed by the root handle, and on an EyeTable starts with "\n" followed by the table name and row count.